Feed models import their adapter item base type from many different packages that all carry the same name. These models should instead return the single shared feed item type from createItem. That keeps the adapter layer on one consistent contract and stops the models drifting apart.

PortraitLiveFeedModel extends SimpleModel<VideoInfo>. Its createItem returns a SimpleDataItem imported from common.video.lite.android.component.adapter.item. It first asks PatchRedirectCenter for a redirector (id 2694, index 3) and casts whatever that returns to SimpleDataItem. Otherwise it builds a PortraitLiveFeedItem and hands it the live player controller. Sibling models import SimpleDataItem from several other packages. I want them all on app.feed.model.SimpleItem, so I'm moving this one as well.

The change is small. I replace the import, change the return type, and change the cast on the redirector result. The redirector branch keeps its id and index, and the normal path stays as it is. I still need to check that PortraitLiveFeedItem is a SimpleItem, or the return won't compile. I also need to check that SimpleModel's declared createItem return type accepts SimpleItem. A test should confirm that createItem still returns a PortraitLiveFeedItem with the controller set. It should also confirm that a redirected result is still cast without a ClassCastException.